The verse-list screen and the adapter that draws the verse cloud are hard to read because many names are misleading. The helper that reads the current Bible version is called as if it returned a stored date. The adapter calls the version "lang" and its editable switch "showLang/isExpanded". The listener parameters are named i, i1, i2 and l. Anyone reading the code is led to think that dates, languages or expansion state are passed around when they are not. Please rename things so the names say what they hold. The app's behaviour must stay exactly the same.

In AddToList, a private helper named getStoredDate() returns new AppPreferences(this).getCurrentVersion(). It is used in two places. One passes it to BibleQueries.getVerse when a verse is fetched. The other passes it to the VerseCloudAdapter constructor. The name is simply wrong, since nothing about a date is involved. The adapter has the same problem on its side. It stores that version string in a field called lang and passes it to getVerseByKey. Its fourth constructor argument, which AddToList supplies from a variable named editable, lands in a field called showLang through a parameter called isExpanded. In bindCloud that flag only decides whether the remove button appears when the shared expanded flag is true. So it means "editable", not "show language", and it is a different thing from the adapter's own expanded field, which makes isExpanded especially confusing.

I'm renaming rather than restructuring. getStoredDate becomes getCurrentVersion, matching the preference method it wraps. In the adapter, lang becomes version and showLang/isExpanded becomes editable. I'm also updating the bindCloud comment that refers to isExpanded. The TextWatcher parameters in AddToList get the framework's meaningful names. For beforeTextChanged these are start, count and after. For onTextChanged they are start, before and count, so the same slot means different things in the two callbacks. onItemSelected gets position and id. The book lookup uses position+1, which keeps the same value. While in the adapter I'm tidying other names too: kf becomes verseId, mVerse becomes verse, and contactView becomes view. I'm dropping the findViewById casts and returning the new holder directly. I could extract the shared preference read into a utility, but that is beyond a naming cleanup.

The riskiest part is the watchers. Getting the argument order wrong changes nothing at runtime, because the bodies ignore the values, and the onTextChanged ones only reset fetching. Still, the names should match the interface contract so later edits don't misuse them. Dropping the casts relies on findViewById being generic in the project's SDK level. That is probably the case, but I'll check that it compiles.

No behaviour should change. A test worth keeping would check two things about the verse cloud. First, when it is built editable and expanded, the remove button shows. Second, when it is not editable, the button stays hidden. Separately, fetching a verse should still use the version from AppPreferences.